The agent tab screen no longer builds against the current shared APIs. The base fragment now expects the presenter exposed as a property rather than through a getter function. The tab adapter, the tag model and the web fragment's refresh call also have different signatures than this screen uses. The screen should compile again and behave exactly as before.

Today AgentFragment overrides getPresenter() to return lazyPresenter. Sibling screens such as HardwareFragment, SplashActivity and TitleAndSidebarFragment are being moved to an overridden presenter property, and the new TitleFragment declares one outright. So the base class contract has probably changed, and I have to follow it. I will implement it as a property with a getter that returns lazyPresenter, not as a stored value. That keeps the lazy creation intact. The fragment also reads tabAdapter.selectedPosition to work out the old tagId, and that accessor has probably become a getSelectedPosition() function. The featured tag is built with order = "1". The tag model probably names that field businessType now, so I keep the same "1" value under the new name. The refresh of the selected pane passes isChange = false to updateNewRefresh. That parameter now appears to be called showLoading, so I pass showLoading = false.

All of these are renames only. The meaning of each argument still needs a quick check: showLoading = false has to mean the same thing isChange = false did, with no loading indicator on a plain reload. The businessType field also has to carry what order carried for the featured tag. A test should pin down that the selected tab survives a tag list update, falling back to position 0 when its tagId is gone. It should also confirm that refresh reloads only the selected pane using its finalUrl.